The SDK module does not build because the preferences layer and its callers have drifted apart. The settings store and the Storyteller entry point read and write through names on the preference service that it does not expose, or exposes only privately: a settings-save call, a string-format accessor, a shared-preferences getter and a failure-flag property. Its setters and getters are also marked as overriding members that the Store, Source and Repository interfaces probably no longer declare. The wanted outcome is that the module compiles, that stored values behave exactly as before, and that the preference service stays out of the SDK's public API.

PreferenceService is public today and implements Store, Source and Repository. It keeps two files that open lazily. sharedPrefs holds the API key, environment, settings, default user and the subtitle flag. userPrefs holds the user, onboarding flag and status store. Both files and json are private, and every setter and getter is marked override. Callers such as LocalSettingsStore and Storyteller cast their interface reference to PreferenceService and reach inside it. Storyteller calls getSharedPrefs() and reads json. LocalSettingsStore calls saveSettings, stringFormat, sharedPreferences and a settingsFetchFailed property. None of those resolve against this class, so the cause is a mismatch of names and visibility, not a change in behaviour.

The override markers are the second half of the break. I expect the interfaces no longer declare setApiKey, setSettings, getUserStatusStore, clearUserPrefs and the rest, which would make every override a compile error. I still need to confirm that against the interface definitions. If they really are gone, I drop override and keep the methods as plain members, because the callers already reach them through a cast to the concrete class.

I could instead put those methods back on the interfaces, or add shims named saveSettings, stringFormat and getSharedPrefs. Either choice would spread the drifted names further. The real methods already exist as setSettings and setSettingsFailure, and the formatter is json. So I point the callers at those names. I make sharedPrefs and json internal so that code in the same module can read them, and I mark the class internal so that widening those members does not leak them into the public API. LocalSettingsStore becomes internal as well. Its body leans on this internal type, so keeping it module-private is consistent. LocalSettingsStore reads the file as sharedPreferences, so I add a getter by that name that simply returns sharedPrefs. Going through the lazy delegate keeps the file from opening before first use.

Behaviour has to stay put. A null user is still written as the JSON text null. getUserInput still turns a missing, blank or undecodable value into null. getUserStatusStore still falls back to UserStatusStore.EMPTY. clearUserPrefs still wipes only userPrefs. setEnvironment and setSettingsFailure still call apply() inside edit, and I leave that untouched. Callers read keys by literal strings such as "StorytellerPrefs.PREFS_KEY_SETTINGS", and I still need to check that those match the constants this class writes with. Otherwise the fallback path silently finds nothing.

Storyteller is a public class that casts to the now-internal PreferenceService inside its getters. That compiles because the type never appears in a public signature, but I need to check every other cast site across the module and any test sources. The remaining call sites need the same renames. On the settings store they are saveSettings to setSettings, stringFormat to json, and the failure property to setSettingsFailure(true/false). On Storyteller it is getSharedPrefs() to sharedPrefs.

Tests should pin down a few things. When the fetcher holds settings, getCachedSettings persists them and returns them. When nothing has been fetched, it decodes what was stored. A fetch failure sets the failure flag and a later success clears it. currentApiKey returns an empty string when no key is stored. clearUserPrefs leaves the default user and settings intact.